The option-click handler in the question list adapter is hard to read. Inside the callback, the clicked option's index is called `value`, and the comma-joined answer string built for multi-select questions is called `value1`. Neither name says what it holds, and the two look like they are related when they are not. Anyone following the toggle and answer-building logic has to stop and work out which is the position and which is the text. The names should make that obvious. Behaviour must stay exactly as it is now: the same toggling, the same answers and the same notifications.

In `onSelectClick`, the integer the options adapter passes in is an option index. The interface in `OptionsListNewAdapter` declares it as `position`, but here it is named `value`. Its only uses are to index `getQuestionOptions()` and `adapter.getOptions()`, to pass to `setSlelctItem`, and to compare with the loop counter. In the multi-select branch, which is taken when `getMultiSelect()` equals "1", a separate string `value1` builds up each checked option's content followed by a comma. Those two names sit side by side, and they mislead: `value1` reads like a variant of `value`, when one is a position and the other is answer text.

I will rename the parameter to `optionPosition` and the string to `answerText`. `optionPosition` keeps it clear that this index points into the options lists, not into the question list the outer adapter binds. `answerText` says what the accumulated string is. I considered simply reusing `position` from the interface. I decided against it because an outer adapter's bind method usually already has a `position` of its own in scope, and that name could shadow it or be confused with it. That is probably the case here and worth checking. A qualified name avoids the question entirely.

This is purely a rename, so every read and write has to move with it. That includes the toggle checks and puts on both the adapter's options and the question's options, the `setSlelctItem` call, the `i == optionPosition` comparison in the single-select loop, and the `keys.add` that reads the selected content. The listener's parameter name does not need to match the interface, so `OptionsListNewAdapter` does not have to change for this. Related tidy-ups elsewhere, such as renaming `co` to `context` in the options adapters' constructors, are the same kind of naming fix. I will not touch the `setSlelctItem` spelling, because other code probably calls it and renaming it would widen the change. The Chinese comments also stay as they are.

No logic changes, so the existing behaviour should be pinned by a simple check. Clicking an option in a multi-select question toggles its "click" flag in both lists, and the answer keys list every checked option's content in order. Clicking in a single-select question leaves only the clicked index flagged "1" and reports that option's content as the answer. If these outcomes are the same before and after, the rename is correct. A compile also confirms that no reference to `value` or `value1` is left behind.